Every Realm proxy setter that updates a same-size list calls a helper named `androidx.activity.n_2.a`. That name says nothing about what the helper does, even though the loops depend on it: it links the row at index i and returns the next index. Readers have to open the helper to see why these loops end, and the unclear name makes mistakes in these loops more likely. The helper should get a name that says it sets a row and returns the next index. Every call site across the proxies should use that name, with no change in behaviour.

In this class the four setters for the ItpChecklistTemplate, DocumentResponse, ItpRecentTemplate and ItpReview lists share one pattern. When the incoming list has the same size as the backing list, each loop runs `for (int i = 0; i < objects; )` with no increment. It checks each element with `checkValidObject` and then assigns i from `n_2.a(row, links, i, i, 1)`. The helper does two jobs: it writes the row into the list at i, and it returns i + 1. Only that returned sum moves the loop forward. If it ever returned the same index, the loop would never end. The name `n_2.a` hides this.

I want to rename the helper, not inline its body. Inlining would copy the same two statements into dozens of proxies and add more places where the index step could go wrong. A name like `ConcatAndRowHelper.setRowAndSum` keeps one shared helper and states both jobs. The argument order `(row, list, i, i, 1)` and the `+1` step stay exactly as they are. I am only changing the method name and its owner class, not what it does.

The rename must reach every caller at once or the build breaks. Some proxies use the fully qualified name, as this class does. Others import `androidx.activity.n_2` and use it inside a `for` update clause or a `while` loop. Those imports need to change too, along with the comment in the proxy that mentions `n_2.a` by name. I should search the whole project for any remaining `n_2` references, since more files change than I have looked at. A test should pin down that the helper returns the index plus the step and writes the row at that index. It should also check that a same-size list update still links every element in order and then stops.